Only some tests in StartTest close the daily flash sale before they open the app. Any other test that reaches Home can have the sale page pop up on its own, depending on the stub data. Every test should start with the sale closed, and a test that wants the sale should open it itself.

Right now two tests in StartTest, firstRunChoosesTheSexUnderTheGuide and betAndRuleShowTheirWebPages, each set the stub "sale" record's "end" to "00:00" before they build an activity. That keeps Home from opening the flash-sale page, which would break the navigation those tests follow with next(). Other tests that land on Home probably face the same risk and have to remember the same line. The sale is a daily window that opens automatically from Home, so this is shared state every test needs to control. I want the default to live in AppTest.startServer, right after StubServer.reset(), with a comment explaining why. Then these two per-test copies become redundant.

Placement matters. The override has to come after reset(), or reset would overwrite it. In betAndRuleShowTheirWebPages it used to run after login(), so I should check that login() doesn't depend on the sale being open. Any test that checks the sale page now has to set an open "end" time itself. The test to confirm this is that these two still pass without their own override.